Family list entries show wrong or mixed-up data. The mapping from the stored family entity to the simple family model uses outdated field names and order. For example, the owner's avatar slot gets the family description. Each family should show its own id, owner, portrait, description, status, member count and visit stats, plus the owner's own profile.

Today `toSimpleFamily` builds a `SimpleFamily` from old entity fields: `groupId`, `adminUid`, `desc`, `icon`, `memberNum`, `level`, `maxMembers` and `isFull`. Its nested `SimpleUser` gets `this.desc` where the owner's portrait belongs. The entity now has `fid`, `oUid`, `portrait`, `description`, `mCount`, `vDay`, `vWeek` and `vTotal`, plus owner fields `oName`, `oPortrait`, `oGender` and `oBirth`. The constructor arguments have to follow that order: name, then portrait and description, then status, member count, a literal 0, and the three visit counters. I keep the arguments positional, as now, so I must check the `SimpleFamily` constructor order carefully. Named arguments would be safer, but that depends on the `SimpleFamily` declaration, which also needs a look.

On the entity side, `members` is a `lateinit` ToMany, so I initialise it in `init` to avoid an uninitialised access when an entity is built by hand. A test should map an entity with distinct values in every field and assert that each one lands in the right slot. It should especially check that `oPortrait`, not the description, reaches `SimpleUser`.